The Databinder helpers are named inconsistently across screens. The same operation has several names: setting a button's icon resource goes through setIcon, setIconResource, setButtonResource, setButtonState, setIconRes or setFabIcon, depending on the file. Other helpers have vague or clashing names, such as setOnChangeListener and setTopMargin. This makes the binding code hard to read and maintain. I want one clear, uniform naming convention for these helpers, used everywhere they are called.

In this audio-record binding, executeBindings calls Databinder.setOnChangeListener on playbackSlider, setIcon on playbackButton with playPauseIcon, and setTopMargin on headerImage, playbackActionImage and playbackSlider. Other bindings reach the same "put a drawable resource on a button" operation under many names, for example setIconResource, setButtonResource, setIconRes and setButtonState. The helpers probably grew one screen at a time. The cause is naming drift, not wrong behaviour. I rename the helpers to a bind-prefixed scheme that says what is bound: bindSliderChangeListener, bindButtonIconResource and bindMarginTop. I collapse the icon variants into the single bindButtonIconResource. I could keep the old names as aliases, but that leaves the confusion in place, so I move every call site over instead.

The dirty-flag masks and arguments stay the same, so when each binding runs does not change. This is a rename only. Every caller has to move: the call and camera activities, the chat video view holder, the multi-select previews, the account-creation and password-reset fragments, and the registration screen. Related helpers move with them, for example setProgress to bindPercentProgress and setThrobber or setProgressVisible to bindProgressState. I still need to check that the merged icon helper accepts every argument type these callers pass, and that the adapter annotations match the layout attributes. A test should confirm that the bindings compile and that each view still gets its icon, margin and listener.